The online-to-merchant payment screen cannot be injected the way the app's other payment screens are. The activity has no entry in the app component's injector map. The factory that builds its PaymentPresenter still asks for the older PrefsRepository from the api.pref package instead of the preferences store in the pref package. The wanted outcome is a screen that gets its presenter through normal injection, with a presenter that reads preferences from the same store the rest of the online-to-merchant code uses. Payments to merchants depend on it.

OnlineToMerchantRequestFactory holds six providers: timeout, token, OTP generator, PaymentApi, UserData and a preferences provider. Its static provideRequest builds a PaymentPresenter from them, and the timeout is unboxed with longValue(). The preferences provider is typed as PrefsRepository from com.cytaro.cytaro_app.api.pref, in the field, the constructor, provideRequest and create. The rest of this feature works with a store from com.cytaro.cytaro_app.pref. For example, OnlineToMerchantDeviceInfo reads the time offset from a store INSTANCE bound to the activity. So the factory is tied to a preferences type the feature no longer uses. PaymentPresenter's constructor probably expects the store type as well, but I still need to check that.

I will retype the preferences provider to PrefsStore in all four places and change the import. An adapter that wraps the store so it looks like a PrefsRepository is the other option. I reject it because it would keep two preference abstractions alive for one screen. Changing the generic type keeps the factory's shape the same: the same argument order and the same provider names, including the oddly named dbProvider and walletProvider. Callers of create keep compiling as long as they pass the new type.

The factory alone does not make the screen injectable. AppComponent needs a provider for the activity's subcomponent builder, assigned in its initialisation and put into the injector factory map keyed by OnlineToMerchantActivity. The map's expected size has to grow with it. The builder needs to seed the activity and build the presenter from the stored time offset and the activity's device id. It also needs a module declaring the AndroidInjector subcomponent for the activity. Class names in the pref package also need a look. The device-info class is moving to a differently named store, so I have to confirm that whichever class the factory imports actually exists when this lands.

A test should check that get() returns a presenter built from exactly the instances the providers supply, preferences store included. Another test should check that injecting OnlineToMerchantActivity through the component resolves rather than failing on a missing factory.